The configuration accessors in AppConfig look up their values through R.StringRes and R.IntegerRes. These nested classes do not match the standard Android generated resource class, which exposes R.string and R.integer. The affected values are the base URL, client credentials, branding text, support contacts, legal and help URLs, country name and the retry limit. Each lookup should resolve against the normal generated resource identifiers so the class compiles and reads the real configured values. Other classes that reference R.StringRes, such as the pattern matcher, need the same fix so the resource lookups are consistent across the app.

Every getter in AppConfig wraps one resource lookup in a try/catch on ConfigAccessException. The string getters use either context.getString, context.getResources().getString, or BrandingHelper.getText with an identifier from R.StringRes. getMaxRetries uses context.getResources().getInteger with R.IntegerRes.max_retries. On the exception, the string getters return null and getMaxRetries returns 0. The trouble is the identifier namespace. Android's generated R class groups identifiers by resource type in lowercase nested classes like string and integer. StringRes and IntegerRes are not those groups. The lookups should point at R.string and R.integer, which is where the base_url, client_id and similar entries probably live.

The fix is a straight rename of the namespace in each lookup, and the resource names stay the same. I am keeping each getter's call path as it is. Some go through BrandingHelper.getText, some through context.getString, and some through getResources(). Merging them could quietly change the branding behaviour, and that is not the goal here. The catch blocks and their fallback values also stay as they are. Adding a helper that takes a resource name and resolves it by reflection or getIdentifier is tempting given how repetitive this is. But it would trade compile-time checking for runtime lookups, which is worse.

The same misnamed reference shows up beyond this class. ResourcePatternMatcher reads pattern_config through R.StringRes and needs the same change. Other files probably do too, so I should search the whole project for StringRes and IntegerRes. I also need to confirm that every name used here really exists as a string or integer resource. If max_retries were defined under a different type, for example, the build would fail. The identifiers are fields of the generated R class, so a missing or mistyped identifier shows up at compile time rather than as a silent null.

A test should build an AppConfig against a context with known resource values. It should assert that each getter returns the configured string, and that getMaxRetries returns the configured integer. It should also check that the null and 0 fallbacks still apply when ConfigAccessException is thrown.